The two private scroll helpers in the gameplay screen have names that say the opposite of what they check. The one called "can scroll up" is true once the list has moved past its top, and the one called "can scroll down" reports that the bottom is reached. This makes the clamping code misleading to read. They should be renamed to match their meaning, with scrolling behaviour unchanged.

Today canScrollUp returns true when scrollOffset is greater than 0. The case 5 handler adds 10 to scrollOffset and then, if that check passes, resets it to 0. So the check really asks whether the list has gone past the top. canScrollDown returns false while lastVisible is below itemY.length - 1, and is probably true otherwise. It guards clamping scrollOffset to 180 - maxScroll in case 6 and in the continuous scroll code that adds scrollDir. In every caller, a true result means a boundary was reached or crossed, not that more scrolling is possible. That is exactly backwards from how the names read.

I could keep the names and invert the bodies and every call site, but that risks changing behaviour for no gain. Renaming to isAtTop and isAtBottom leaves the logic untouched and makes each condition read correctly. Both methods are private, so only the three call sites in this class need updating. A test should confirm that the clamping stays the same: scrolling up past the top still snaps to 0, and scrolling down past the last item still snaps to 180 - maxScroll.